The profile screen's binding class identifies its user variable by the bare integer 7, both in setVariable and when it notifies property changes. If the generated variable ids shift, the binding silently stops accepting the user. It should follow the project's generated ids instead.

Right now ProfileFragmentBindingImpl.setVariable compares the incoming id against the literal 7 and routes it to setUser. setUser marks the binding dirty and calls notifyPropertyChanged(7) before requestRebind. The number is only meaningful if it matches the id the data-binding compiler assigns to "user", and that assignment can probably change whenever a variable is added or renamed anywhere in the project. If it drifts, setVariable returns false and the user is never set, and listeners hear about the wrong property. I replace both uses with BR.user, which means importing com.syvalix.BR. I keep the constant rather than some lookup because BR is where those ids come from.

The other binding classes hard-code their ids the same way: gameCategory, question, notification, quizCategory, xp and isRight. They get the same treatment so every class agrees with BR. The comment that still says 7 should be reworded. A test should check that setVariable(BR.user, profile) returns true and that an observer registered on the binding receives BR.user. An unrelated id should still return false and leave the binding unchanged.